The device-connection emitter in AppServiceDeviceBinder2 still uses the old `ConnectMode` and `AppService` types. The rest of the connection flow now uses `ConnectionMode` and `AppServices`, so this class no longer matches its collaborators and can't be wired into the connect path. It needs to compile against the current types without changing behaviour: same logging, disconnect handling and latency reporting.

Right now the emitter keeps the connect source in a `source` field typed as `ConnectMode`. It copies that into a local when it reports the connection, next to the latency calculation. That calculation gives -1 when `connectStartMs` is 0 and otherwise the clock's current time minus the start. On the path where a device connects with no live session, it fetches the service from `ServiceLocator.getAppService()` into an `AppService` variable, casts it to `AndroidAppService`, and calls `disconnectDevice`. `AndroidAppService` now implements `AppServices` and launches connections with `ConnectionMode`, and `DeviceConnectionCollector` is moving to `ConnectionMode` too. So the old types here are stale.

My fix is to retype the field, the local and the service variable, and leave the control flow alone. I won't add a cast or adapter from the old enum, because the caller passes `ConnectionMode` directly. I still need to check whether `getAppService()` now returns `AppServices`. If it doesn't, the assignment won't compile. A test should confirm that the source passed in is the one reported, that latency is still -1 with no recorded start, and that a connect without a session still disconnects.